Analytics events are reported through the handler's umeng_uploadEvent call with bare integers as the event type: 10 for activity purchases, 11 for store refresh, 8 for check-in, 3 for commander purchase, and so on. These calls are spread across the message processor, the scene, the map manager, the empire dialog and the client. Nobody can tell which event a number means without hunting down its meaning, and a wrong number goes unnoticed. Every call site should name its event type clearly. The values sent must stay exactly as they are, so that the analytics data stays consistent.

Right now each call to LSDefenseMain.instance.handler.umeng_uploadEvent passes a literal integer as its first argument. In MessageProcessor, 10 is used for the several activity-purchase responses, 14 for one purchase branch, 11 after a store refresh, 8 after check-in, 9 after the following money update, 3 after a commander is added to commanderDataList, and 13 after a crystal purchase succeeds. Elsewhere, 4 and 5 mark ladder and empire battle starts in LSDefenseScene, 6 marks the empire defence level choice in Dialog_EmpireSelect, 7 marks a skill finish in LSDefenseMapManager, and LC2Client sends 15 for tutorial progress and 12 when a purchase request goes out. The numbers work, but their meaning is not written down at any call site.

I want each call site to use a named constant on ILSDefenseHandler, the interface the handler already implements. The event type belongs to the contract between the game and the platform handler, so the interface is the natural place for the names. A local enum or a constants class inside MessageProcessor would serve only one of the five files, and an enum would also change the method signature and every platform implementation of it. I first need to check whether ILSDefenseHandler already declares these constants or whether I have to add them. The names I plan to use are UMENT_ACTIONBUY, UMENT_BUYHUANGOU, UMENT_STOREFLUSH, UMENT_CHECKIN, UMENT_CHECKUP, UMENT_COMMAND, UMENT_BUYSUCCESSPOINT, UMENT_SKILLFINISH, UMENT_EMPRIEBUFF, UMENT_LADDER, UMENT_EMPIRE, UMENT_TUTORIAL and UMENT_BUYPOINT. Some of these spellings are unclear, such as EMPRIEBUFF and HUANGOU. I will keep them as they are and not rename them in the same step, because renaming would make this change harder to review.

The most important point is that nothing changes at runtime. Each constant has to equal the literal it replaces, so that the analytics backend keeps getting the same event ids. For example, ACTIONBUY must be 10, BUYHUANGOU 14, STOREFLUSH 11, CHECKIN 8, CHECKUP 9, COMMAND 3 and BUYSUCCESSPOINT 13. The second and third arguments also stay untouched: rsp.activityId, rsp.commanderData.id, rsp.commodityId, groupID, commodityId, selectDefenseLevel, or 0. The calls also stay where they are, inside the rsp.result == 1 success branches, right after sendRequest, or inside the existing callbacks. I have to be careful with the branches that all send 10. Each one has to map to the same constant, not to a similar-looking one.

The other change needed is imports. MessageProcessor, LSDefenseScene, Dialog_EmpireSelect and LC2Client sit outside com.brivavan.littlecommander2, so each of them needs an import of ILSDefenseHandler. LSDefenseMapManager is in that package, because the others import it from there, so it probably needs no import. After the edit I want to search for any remaining umeng_uploadEvent call with a literal first argument. That tells me whether I missed a call site beyond the ones I know about, and any I find get the same treatment.

A useful test would assert the numeric value of every constant against the current literals. That fixes the mapping in place, so a later edit to the interface cannot quietly renumber events. Beyond that, a mock handler could check that the check-in and store-refresh success paths still send 8 and 11 with zeros for the other two arguments. Compiling the project is the main sanity check, since a typo in a constant name fails the build instead of sending a wrong id.